When a link is opened in the app while it is already running (the system hands it over through onNewIntent), for example a payment link the app itself just shared, the intent handling should follow the view model's logic. It should also be drivable end to end from the screen test scripts, so the link can be reopened and checked.

Today each new intent cancels the previous collectJob and starts handleInitialIntent(this@run) in viewModelScope. A separate launch on deepLinksDataRepository's scope runs handleDeepLink and is deliberately not cancelled by a newer intent. The initial handling is called from the activity with only the intent. I want it to go through a function in the app.main.viewmodel package, handleIntentJob, which receives the receiver of the surrounding with block (probably the view model) along with the intent. That keeps the logic beside the state it drives rather than in activity code. I still need to confirm that handleIntentJob has that signature and covers what handleInitialIntent did.

The cancel-then-relaunch behaviour and the untouched deep link launch stay as they are. Only the body of the job changes. To test it, the script harness needs to remember the first link in the text the app last shared, so a script can run `open $shared`. Probably it should also print any shared file stream. The test should share a payment link, reopen it through onNewIntent, and check that the resulting screen is handled once, with no stale earlier job still running.